In the "my" screen fragment, the code that shows and saves the personalised-ad switch uses names that say nothing: the stored value is called `aBoolean` and the listener's checked flag is called `b`. Anyone reading or changing the personalised-ad reporting has to stop and work out what these hold. The names should say what they mean, and behaviour must stay exactly as it is.

Right now the fragment reads the `gxhAd` preference into `aBoolean`. It sets `stGxh` checked from that value and reports it through `statEventPersonalType` each time the view is built. The switch listener then saves the new state `b` with `SharedPreferencesUtil.putBoolean` and reports it. The flow is fine and the comments already explain the order: save first, then report. Only the names hide what the values are. I'll rename the local to `personalisedAd`, since it holds whether personalised ads are enabled, and the listener parameter to `isChecked`, which matches the usual Android name for `onCheckedChanged`.

This is a rename only. The Huawei channel check that hides `llGxh`, the preference key, the call order and the listener wiring all stay as they are. Both names are local, so nothing outside this method depends on them. I still need to check that the other files changing alongside this one do not rely on the old names. No new test is really needed, but an existing check on the switch state and the reported event should still pass unchanged.